The SLF4J reporter currently logs nothing useful. Every entry in its static text table decodes to an empty string, so each metric line has no format, labels or logger name. Counters, histograms and timers should each come out as one readable log line carrying their name and values, so that metrics reported through SLF4J can actually be read.

At the moment, the static block in Slf4jReporter fills TEXTS with seven entries, and every one of them is decode(""). Anything the reporter builds from these texts is therefore empty: the format strings for counter, histogram and timer lines, the short fragments around them, and probably the logger name. ReportScheduler and GraphiteReporter have the same problem with their own tables, so the scheduler's messages and Graphite's strings, sanitize pattern and charset name need real values too. I am keeping the existing decode-table approach rather than switching to inline literals, because every class already indexes into its table and the lookup code can stay as it is.

The only thing that changes is the content of the seven entries, and I keep the same indices so existing lookups still resolve. The test needs to pin down the exact log output on the error stream. That means one line per metric with type=COUNTER, type=HISTOGRAM and type=TIMER. It should cover the name, count, last_rate and mean_rate, the min, max and mean values (with _ms for timers), and percentile keys such as p50.0. I also want the test to check the " metrics - " prefix.